On the customer performance screens, totals go stale. A search that matches no customers, or a detail day with no orders, empties the list but leaves the previous totals showing, so the screen reports money that does not belong to the rows on it. The month wheel has a related problem. If I turn it to another month and confirm, then reopen it and confirm without touching it, I do not get the month it shows. Totals should always match the current query, and confirming the wheel should pick the month it displays.

In CtmPerformanceFragment, the totals labels are written only when the returned repdata has at least one entry. SalePerformanceFragment, DptPerformanceFragment and CtmDetailActivity use the same guard. An empty page clears the list and skips the totals, so the last non-empty query's amount stays on screen. I am dropping the guard and always writing the totals from the response. That should show whatever the server reports for an empty result, which I expect to be 0.00元. Blanking the labels client-side would be the other choice, but it would second-guess the server's total object. The wheel bug is separate. When the picker opens, it calls setSelectedItemPosition(2), but mPickerPosition keeps its value from the last scroll. Confirming without a scroll therefore applies the stale index. Resetting mPickerPosition to 2 beside that call keeps the stored position in line with what is shown.

For this test class I am extending the three existing tests. In the search test, I enter a phone number that matches nothing (13900000000), tap the drawer's confirm button, wait for an empty adapter, and assert that workspace_sale_total_amount reads 0.00元. In the list test, I open the month tab, which is probably the second fragment in the support fragment manager. I turn the wheel to its first month and confirm, then reopen and confirm untouched, and assert that the date label equals DateUtils.getCurrentMonth(). In the detail test, I step one day forward with the right arrow, wait for zero rows, and assert that the amount label reads 0.00元.

Turning the wheel has to report the new position the way a finger does. So I am adding a shared helper in AreaCalls that calls NumberPicker's setValueInternal with notify set to true. The sale and department tests can reuse it for the same checks.